On the bonus content screen, moving to another item through the position-based navigation drops whatever tag filter the screen was first opened with, so the wrong set of content shows. A failed share leaves no error message for the user, and a failed load seems to leave the screen stuck in a loading state. All three should behave correctly.

getEpisodeBonusContent takes an optional tags filter, but when the user changes position and the episode is already loaded, the code calls it again with just the episode id and position. The tags default to null, so the filter the caller first passed is silently lost. I'll keep the last tags in a private field, set it at the top of getEpisodeBonusContent and pass it on the re-fetch. That is simpler than threading tags through the navigation callers or adding it to BonusContentState, which is UI-facing. Passing null on purpose still clears it.

Two error paths do nothing now. The share failure callback should write its message into errorMessage. The OperationResult.Error branch in the later fetch should set isLoading back to false, or the spinner probably stays up. A test should open with tags, change position, and check that the same tags reach the fetch. It should also check that an error clears isLoading and that a share failure sets errorMessage.